Font loading reports unexpected parsing failures through several different wrapper exception types, which makes them hard for callers to catch. The parser option objects also vary from class to class. Type1FontLoader should match the rest of the package by using the unified options type and the unified format exception.

Type1FontLoader currently keeps its charDecoder as a TableBuffer, created in the constructor. The parser classes in the package are moving to one TableOptions type for their options argument, replacing ParseOptions, ParseContext, ParseSettings, ParserContext, OffsetFlags and DictSource. If the loader hands charDecoder to those parsers, it probably needs to be a TableOptions too. I am only changing the field's declared type and its construction. Any code that relied on TableBuffer-specific methods still needs a look.

The loader's parse method rethrows FontParseError unchanged and wraps any other RuntimeException in FontException. Type1FontParser, FontSaver, Type1FontSaver and TrueTypeFontLoader are all switching their generic wrapper to FontFormatException. I keep the message "Unexpected font parsing exception" and the cause exactly as they are, and FontParseError still passes through untouched. A test should check that a RuntimeException thrown during parsing comes out as FontFormatException with the original cause, and that a FontParseError is not wrapped.